The production overlay previews each build their own sample state inline. The toolbar preview spells out a content state by hand, and the player preview builds its own player state. The sample states can drift apart. The previews should draw their sample states from one shared place in the production feature.

The toolbar preview builds a ProductionOverlayState.ContentState by hand. It passes a ProductionOverlayLayoutState with showLoading, showError and showVideo all false, plus two trailing nulls. The comment above it explains that those nulls leave the player state empty, which is why no share action appears. Elsewhere, the player preview calls ProductionContent.playerState() to get its state. Hand-built states in each preview are verbose and easy to let drift.

I'll point the toolbar preview at a shared value, previewProductionOverlayContentState, in the production feature package. That value has to keep the same shape: no player state, so the existing comment about the missing share action stays true. I need to check its definition for that. The player preview moves to the sibling previewProductionOverlayPlayerState at the same time. Once the inline construction goes, the ProductionOverlayLayoutState import in this file probably becomes unused and needs a look. A test isn't really warranted; the previews rendering is the check.